StoredPass's equals and toString rely on static helpers on PassId and PassInstant for comparing and printing raw long ids and timestamps, and those helpers are no longer available, so the class no longer builds against them. StoredPass should keep the same behaviour: equality by id, pass, signature status, both timestamps and label, and a toString whose id and times read the way PassId and PassInstant print themselves.

StoredPass keeps passId, createdAt and updatedAt as raw longs. Today equals compares them through PassId.equalsImpl and PassInstant.equalsImpl, and toString formats them through PassId.toStringImpl and PassInstant.toStringImpl, so the printed text matches the wrapper types rather than showing bare numbers. Those statics are probably gone from PassId and PassInstant now, so every call site here has to move. For the id comparison I use the static on PassNotFoundError, whose comment says it compares raw pass ids for PassId; it is a plain long equality. Its name `a` is unclear, but it does exactly what the old check did. Its print helper only gives the bare number, so it will not do for toString. There I wrap the long in a new PassId and call its toString, which keeps the text identical to what a PassId prints. For timestamps I call PassInstant's millisecond-based equality and formatting statics. I still need to check that PassInstant really offers them and that the formatter matches PassInstant's own toString.

Null handling does not change. Only userLabel may be null, and it still goes through qr2.z, while pass and signatureStatus are still called directly. A test should show that two StoredPass values differing only in passId, createdAt or updatedAt are not equal. It should also check that toString shows the id and both times in the same text that PassId and PassInstant print for the same values.